The Lottie render view gets stuck in several ways. If a download of the animation JSON fails, or succeeds without a file, the same URL is never tried again on later updates, so the animation stays blank for good. After a visibility or URL change is handled, the change flags are left set rather than cleared, so the same work runs again on every update. Stopping also fails unless the playing flag and the view both report a running animation. Stopping should work when either one does, and a failed load should be retried on the next update.

Right now `lastUrl` is recorded before the download starts. In `onAsyncLoadSuccess` a null `file` simply returns, and `onLoadFailed` is empty, so `lastUrl` keeps pointing at a URL that never loaded. `lastUrl` probably guards against re-downloading the same URL, so later updates skip it and nothing ever binds. I'll reset `lastUrl` to null in both failure paths so the next update starts the download again. I'm not adding retry logic inside the listener, because that would loop with no backoff; retrying on the next update keeps the retry rate tied to how often the view updates. I still need to check whether the empty-JSON branch further down should reset `lastUrl` too. For now I'm limiting it to the missing-file case and the failed download.

In `update`, once the visibility or URL change has been handled, the code calls `getVisibilityChanged().set(true)` and `getUrlChanged().set(true)`. That re-arms the flag instead of consuming it, so the branch fires on every update. Both should be set to false once handled.

`stopAnimation` only stops when `playing && anim.p()`. If the two disagree, for example the view is running but `playing` is false, the animation is never stopped. Switching to `||` makes sure `anim.q(false)` runs and `playing` is cleared. The doc comment needs to change to match.

Tests should cover these cases. A failed download, and a success with a null file, should both lead to a new download request for the same URL on the next update. Each change flag should be false after one update. `stopAnimation` should stop the view when only `playing` is true and when only the view reports that it is running.